The offline check in AjustosTest, which taps iniciUboSi with no network and expects the ubo_error toast, builds its own "no network" setup in the test. Because it clears https.proxyHost when it finishes, any suite-wide setting that keeps tests off the real network is lost for later tests. The test should rely on that shared offline setup and leave it in place.

Right now the test opens a ServerSocket on port 0, closes it, and points https.proxyHost and https.proxyPort at that dead port on 127.0.0.1. It then clicks iniciUboSi, waits for the ubo_error toast, and in a finally block clears https.proxyHost. Test runs are meant to go through an intermediary that is a closed port, so this local setup repeats what should already be in force. The clear at the end is the real problem. It removes the proxy host for everything that runs afterwards, so later code in the same JVM could reach the real network. The port property is left set either way.

I'll delete the local setup and the try/finally. The test will simply click the button and wait for the same toast, with a comment saying the offline state comes from the test intermediary. The ServerSocket import becomes unused and goes too. I still need to check where the suite-wide proxy is configured, probably the test task's system properties, because if it isn't set this test would try the real network. The check itself stays the same: the ubo_error text must equal ShadowToast's latest toast.